Clients do not learn when the false sky turns on or off. The server flips it internally, but a connected player's client keeps a stale state. As a result, sky rendering and any client logic that depends on the false sky stay wrong until something else resyncs. Each transition should reach every client as it happens.

FalseSky.serverTick records the day while the false sky is live. It keeps a persisted wasActive flag in FalseSkyData. On the off-to-on edge it sets the flag and calls endStuckEvents. On the on-to-off edge it clears the flag. Nothing is sent to clients on either edge, so the client's view never changes. The lunatic moon already broadcasts its start and stop through ModNetwork. The false sky should follow the same pattern.

The simplest approach is to send a broadcast from inside the two edge branches, right where setActive is called. Because wasActive is persisted, a reload with the sky already live does not fire a duplicate. Sending every tick would spam packets, so I send only on edges.

A client that joins mid-effect misses the edge packet. I probably need a per-player send on login next to the lunatic moon one. serverTick also has to be driven from the level tick before the moon logic.

A test should pin down three things. The client sees the false sky come on. The lunatic moon it ends is reported as off. A few ticks later the client sees the false sky go off again.